When the loaded indicators list has fewer entries than the layout's indicator nodes, rebinding them fails with an out-of-bounds error. This happens with a shorter saved configuration, for example. Instead, the screen should rebind only the nodes that have a matching loaded indicator and leave the rest alone.

After valider(), the method takes the Indicators value from getNodeInternal() and the indicators ListPropertyNode from the layout acquisition node. It then loops from 0 to listIndicator.size(), calling indicators.getIndicator().get(i) each time. The comment already says it: the loaded list must have at least as many entries as there are layout nodes. If it is shorter, get(i) throws once i passes its end. Nothing guarantees the two lengths match, so a shorter loaded list is a realistic input.

The simplest fix is to bound the loop by both sizes, so it stops at the smaller one and the comment must be updated to say so. Nodes beyond the loaded count keep whatever they held before. I could pad the loaded list or reset those extra nodes instead, but that would invent data. The null check on indicators is unchanged. A loaded list longer than the layout just has its extra entries ignored, as before. A test should load fewer indicators than layout nodes, check that there is no exception, and check that the first entries are bound with their salvo reset to 0.